The dialog screen class and several ticket fragments have method names that say nothing true about what the methods do. A method that reports whether the adapter has items is called as if it empties something. One that finds the nearest non-dialog ancestor is named after hiding a loading indicator. Others that set the display mode, return the selected key, or leave the screen have similarly unrelated names. Anyone reading the screen flow or the callers is misled. Every such method should have a name that states what it does, and behaviour must not change.

In DialogScreen the names and bodies don't line up. The dismiss callback calls invalidateMenu, which resets TicketState and leaves the screen according to backOption, for example to "main". showHomeIndicator only stores the mode, and addToDialogLayout only returns selectedKey. hideLoading walks up parentScreen while it is a DialogScreen and returns the first ancestor that is not one, or null. showTutorial sets started, runs the ScreenParser, and returns true when parsing threw and an error dialog was shown. clear() has no side effects and returns whether the adapter is non-null with at least one item. showLoading does the mode-3 work of collecting item values into one shared copy and rendering once. The existing Javadoc already describes hideLoading, showTutorial and clear correctly. Only the names are wrong.

The cost shows up in showScreen and run. Right now they read "if not started and showTutorial, return" and "if not clear, render". Someone reading the flow has to memorise that clear means "has items" and that showTutorial means "parse failed". The nested insertScreen(hideLoading(), hideLoading(), ...) call in the "main" branch reads as if it hid a loader twice. I plan to rename these to leaveScreen, setMode, getSelectedKey, findNonDialogParent, parseFails, hasItems and submitItemValues. With those names the conditions read as what they test, and I can fix the inline comment that currently explains what clear() returns.

I'm doing a plain rename and not adding well-named wrappers next to the old names. Keeping the old names would leave the misleading entry points in place, and nothing suggests outside code depends on them. The callers are ScreenAction, which resolves the return screen to its non-dialog ancestor in several cases, ItemClickListener, which leaves the screen in mode 2 when showMode isn't "show", and ScreenParser, which sets the mode from the "mode" attribute. All of them are updated together. I'll search the project for any other callers before finishing, and I'll update comments that still refer to the old names.

The same misleading names, hideLoading, addToDialogLayout and clear, show up as private or package methods in WebTicketFragment, TicketListScreen, TicketListFragment and FavoriteFragment, each with its own unrelated meaning. I'll rename those at the same time. In WebTicketFragment they become onDismissed and showLeaveDialog. TicketListScreen gets updateTickets. TicketListFragment gets refreshList, updateList and loadTickets. FavoriteFragment gets buyFavorite, showFavoriteScreen and confirmDelete. Otherwise a grep for the old name would still turn up methods that behave completely differently.

The risk in renaming is collisions. These classes extend TalnolorFragment, and a new name such as setMode or hasItems could accidentally override or shadow a base-class method, which would quietly change dispatch. I need to check the base class and its hierarchy for each new name before committing to it. Nothing about logic changes. started is still set before parsing, so a failed parse is attempted only once across showScreen and run. findNonDialogParent still returns null when the chain contains only dialogs, and ScreenAction still checks for that null before inserting.

Since behaviour is supposed to be identical, tests should lock down what the names now promise. hasItems should be false for a null adapter and for an empty one, and true with a single item. findNonDialogParent should return the first non-dialog ancestor through several nested dialogs and null when every ancestor is a dialog. parseFails should leave started true even when it returns true, so a later showScreen does not parse again. Leaving the screen with backOption "main" should still reset TicketState.